The AdMob example loads the SDK once with a hard-coded "rewarded" screen, so the load used up by the SDK's start is the only one it shows. The actual ad caching is never exercised. It should show the caching load too, and let the screen be picked at run time.

Right now the example builds an Activity and calls load once with a fixed parameter string whose SCREEN is "rewarded". It waits for the callback, then prints the server requests, the ad networks and what AdMob heard. The first load goes to finishing the SDK's start, so that output never shows a campaign being requested, parsed and downloaded. I want the example to run a second load with the same parameters. I'll clear heard before it so each load's callbacks are reported separately. I'll print the server requests last so they cover both loads.

I'll read the screen from a system property, adserver.screen, falling back to "rewarded". That lets one example try other ad formats without editing it. The new cache test uses the same two-load pattern: it clears heard between loads and calls load and awaitCallback from the example. The example has to stay consistent with that. A test should check that the second load hears [loaded] for a rewarded screen.